The device DAO hard-codes the table name "device" in its insert and reads the paired flag by the literal column index 6. A comment already admits that index depends on the column order in the helper. The DAO should take both from the shared table definition, so schema changes don't quietly break inserts or the paired check.

Right now the insert uses the literal "device" as the table name, while the column keys beside it already come from DeviceTable constants such as DEVICE_IS_PAIRED and DEVICE_NAME. The paired lookup moves the cursor to the first row and reads c.getInt(6). The comment notes that 6 depends on the column order created in MySQLiteOpenHelper. If that order changes, or the table is renamed, this code keeps compiling but reads the wrong column or inserts into the wrong table. I want DeviceTable to be the single source for both values: TABLE_NAME for the insert and a FIELD_DEVICE_IS_PAIRED index for the column.

I could call c.getColumnIndex(DeviceTable.DEVICE_IS_PAIRED), which wouldn't depend on order at all. A constant index matches how this table class is meant to describe the schema, but then it has to match the create statement exactly. So DeviceTable needs TABLE_NAME and FIELD_DEVICE_IS_PAIRED defined, and the helper should probably build its table from those same constants. A test should insert a device with a non-empty MAC address and check that the paired check returns true. It should also check that an empty MAC address gives false.